Credit notes print without their VAT line. The tax on a credit note is negative, and the receipt only shows the VAT row when the tax is positive. A credit note's tax band therefore shows net and gross but no VAT amount. Credit notes should print their negative VAT the same way invoices print theirs, on both the Sunmi and the ALPS printers, while zero and exempt bands still omit the row.

In ReceiptPrinter's tax section, each band prints net and gross. A VAT row with the tax name is added only when tax.taxAmount.compareTo(BigDecimal.ZERO) > 0. The comment explains the intent as dropping the row for zero and exempt bands. On a credit note the tax amount is negative, so the same check also drops the row there. The real distinction is zero against non-zero, not positive against negative. I'll change the test to != 0 and reword the comment to say that a credit note's tax is negative. Using compareTo rather than equals still matters, because a zero like 0.00 with a different scale must still count as zero.

AlpsPrintService has the identical > 0 guard, so it needs the same change, or the two printers will disagree. The test should print a credit note with a -0.65 VAT band on Sunmi and on ALPS. It should check that "VAT (15%)" appears with -0.65 on each.